The repository methods behind the login screen have generic names that say nothing about the endpoint they call: code login goes through `fetchStatus`, registration through `fetchSearchBeans`, and password reset through `fetchUpdate`. The same problem runs through the comment, collect, message, search and user view models. The login request methods also call their first argument `email`, though it is probably the user's phone number sent as "username". Anyone reading a view model has to trace each call to learn what it does. Names should match the operations, with no change in behaviour or in what is sent.

Today `LoginViewModel` builds `codeLoginResult`, `registerResult` and `getResetPwdResult` by calling `Transformations.switchMap` on its parameter LiveData with the method references `repository::fetchStatus`, `fetchSearchBeans` and `fetchUpdate`. Each request method fills a HashMap with "username", any password or code, and the default locale's language, then sets it on the matching MutableLiveData. Nothing is broken at runtime. The cost is readability, and a real chance of wiring a result to the wrong fetch, because a name like `fetchSearchBeans` on a register call gives no warning. The first parameter of `requestSendCode`, `requestCodeLogin` and `requestPasswordLogin` is called `email`. The app binds and unbinds phone numbers elsewhere, so this is probably a phone number, and the code and its comments should say so.

I'll rename the repository and ApiManager methods after the action each performs, such as `fetchCodeLogin`, `fetchRegister` and `fetchResetPassword`, and point every view model's switchMap at the new names. I'll also rename the `email` parameters and their javadoc to `phone`. I won't add a separate wrapper layer on top of the old methods: that keeps the misleading names alive and doubles the surface. The request keys stay exactly as they are, and "username" remains the field the server reads, so the wire format is untouched. I'll update the inline comment to say the phone number goes under "username".

Because these are method references, any caller I miss fails at compile time instead of silently calling the wrong endpoint. Still, callers outside the view models need a look, along with the API interface methods that ApiManager delegates to. A test should check that each result LiveData triggers the intended endpoint and that the parameter maps keep the same keys and values as before.